The notification code calls the support-library builder through single-letter methods like `a(...)`, `b(...)` and `b(4)`. It is unclear which field each call sets, and it probably does not match the `NotificationCompat` API the project builds against. Notifications should keep their current look and behaviour but be written against the library's named builder methods, so they compile and can be maintained.

Right now the helper creates a `NotificationCompat.Builder`, then chains several overloaded single-letter calls: `a` for the timestamp, the small icon, the title and the action intent; `b` for the content text, the number 4 and the cancel intent. It finishes with `a()` to produce the notification. Only `setSound` has a readable name. I have to work out each call from its argument type and position. The long is the `when` time, the int resource is the small icon, the first string is the title and the second is the text. 4 is the defaults mask, which I write as `Notification.DEFAULT_LIGHTS`. The first `PendingIntent` is the content intent and the second is the delete intent. `a()` becomes `build()`.

I keep the order and values exactly as they are, so title and text do not swap and the posting id still replaces an existing notification. The sibling helper and `AutoOpenService` use the same pattern, so they move with it. Other callers still need a look. A test should check that the built notification carries the title, text, lights default, content and delete intents, and is posted under the given id.